The registration classes that bind form fields use variable names that don't say what they hold. In CBRegisto_aprovHidro, the second page reference has an unclear name, `PAGmartelada`, for the "aprovHidro" page. Other registration classes reuse option-field variables named after unrelated fields. This cleanup makes the names readable and consistent across the classes, with no change in behaviour.

In CBRegisto_aprovHidro the constructor keeps two page references. `PAG` is the "progFinanc" page and holds most of the fields. The second reference is the "aprovHidro" frame and is named `PAGmartelada`, a name whose meaning is unclear. Only two fields come from it, the "inv" and "auto" text fields fetched with getJtextInvTot and getJtextAutoFinTot. CBRegisto_QInv already uses `PAG2` for its second page reference, so I'm renaming this field to `PAG2` to match that pattern. I'm not giving it a longer descriptive name, because consistency across these classes matters more here. The field sits at package level, so I still need to search the rest of the package for any outside use of `PAGmartelada` before renaming.

The same pass covers sibling classes that copied option-field locals without renaming them. In CBRegisto_QInv the "AIA" option is held in `grav`, and in CBRegisto_Descricao the "avifauna" option is held in `prom`. Each local should be named after its tag. In Descricao a separate `grav` for "gravidade" appears further down, so naming the avifauna variable `avifauna` keeps the two apart. All of this is naming only: the tags, validators and component bindings stay the same. A check that the forms still load and save the same fields should be enough.